The form classes refer to the shared constant groups in `Cache` (parameter keys, form labels and the like) with lowercase, field-style qualifiers such as `Cache.parameterKeys` and `Cache.formLabels`. Those groups are being given type-style, capitalised names. Until every reference follows, the form code will not build cleanly, and it will be inconsistent in the meantime. I want every form class to refer to these groups by their new names. The forms must keep exactly the same restrictions, messages and assignments, with no change in runtime behaviour.

This file defines two nearly identical restriction blocks, one for `attr[311]`/`attr[310]` and one for `attr[316]`/`attr[315]`. In each block, an `ExprIf` on `ValueInt.New(0)` calls the external `Msg` function. The arguments are `Cache.formLabels.depotCodeI` and two `ValueString.valueString0`, typed by `Cache.parameterKeys.threeStringParamTypes`. The block then assigns 0 to the attribute. Its else branches and a nested `ExprIf` build `new ActionList(Cache.parameterKeys.emptyExprArray)`. The only thing wrong is the qualifier spelling. The groups in `Cache` are probably being turned into, or renamed to, type-style holders such as `ParameterKeys` and `FormLabels`, so the lowercase paths stop resolving.

I could keep lowercase alias fields in `Cache` so that old call sites still compile. I'd rather not. That would leave two spellings for the same shared constants across dozens of form files, and the next reader would have to check whether they are really the same object. A single consistent rename of each call site is cleaner. It also keeps the shared instances, such as the one empty `Expr` array and the single param-type arrays, actually shared.

The rename has to stay narrow. Only the `Cache.<group>` qualifier changes. `ValueString.valueString0`, `ValueNothing.valueNothing`, the attr indices, the `false`/`true` flags on `ActionAssign` and the member names after the group (`depotCodeI`, `threeStringParamTypes`, `emptyExprArray`) all stay as they are. Each block in this file has four references, and missing any one of them leaves the file broken. Other forms use further groups, such as `businessOverviewTexts`, `taxTextConstants`, `rateConstants` and `countryLabels`, with members like `dateParamTypes`, `vKey`, `wrongDateMessage`, `ChooseDepotLabel` and `zeroAmount`. They all need the same treatment. I'll search the whole project for any remaining lowercase `Cache.` group access rather than rely on the files I happen to open, and I still need to look at `Cache` itself to confirm the new group names.

Tests should mainly pin down that nothing changed semantically. Every form class should compile. In this form, the restrictions should still pass `depotCodeI` and two empty strings to `Msg` with the three-string parameter types, and still assign 0 to `attr[311]` and `attr[316]`. The empty branches should still reference the same shared empty array instance as before.